The map and location code in the activity package spells out fully qualified class names inline, for example com.google.android.gms.maps.GoogleMap.OnMyLocationButtonClickListener, android.support.v4.app.ActivityCompat and com.google.android.gms.location.LocationServices. It happens in the listener declarations, in the permission checks and in the camera calls. This makes the code noisy, wraps long lines and is hard to scan. It is also inconsistent with the rest of the files, which use ordinary imports. I want these classes referenced through normal imports, with behaviour left exactly as it is.

In MyLocationButtonListener, the class declares that it implements the fully qualified GoogleMap.OnMyLocationButtonClickListener. Inside onMyLocationButtonClick it calls android.support.v4.app.ActivityCompat.checkSelfPermission twice, once for ACCESS_FINE_LOCATION and once for ACCESS_COARSE_LOCATION. If neither permission is granted, it requests locationPermissions with request code 3. Otherwise it zooms the camera to 15 through a fully qualified CameraUpdateFactory, calls AppUtils.enableLocation, and reads the last fused location through a fully qualified LocationServices. Nothing is wrong with how this behaves. The problem is only readability: every reference carries its package.

The fix is to add imports for ActivityCompat, LocationServices, CameraUpdateFactory and GoogleMap, and then use the short names. I import GoogleMap itself and refer to the listener as GoogleMap.OnMyLocationButtonClickListener. I don't import the nested interface directly, because that keeps it clear which API the listener belongs to. It also matches how the other listeners will read: MapLocationListener, LocationChangeListener, CameraChangeListener and MapLongClickListener. The same cleanup applies to the place callbacks and to Place and PlaceSelectionListener, to ContextCompat in RegisterActivity, and to Polyline, Marker and LocationServices in MapActivity. The file already imports Manifest, PackageManager, Location and LatLng, so those need no change. I also need to check that nothing in the package defines a class with the same simple name, which would clash with a new import.

Since this only changes how names are written, there is no new logic to test. What should stay fixed is that the project still compiles and that the button keeps its current behaviour. That means the either-permission check still applies, request code 3 is unchanged, the zoom stays at 15.0F, and a null last location still leaves startLatLng untouched. An existing manual run of the map screen should be enough to confirm this.